When a round is paused, bubbles that were broken just before the pause come back too late after it. Their wait seems to count the pause a second time, so a bubble that should return a few seconds after resuming takes about ten. Ending the round from the pause screen also seems to leave bubble timer threads running. The goal is that a broken bubble stays broken through the pause and then waits only the time it had left when the pause began. Ending a round must leave no timers running. Tests should hold both behaviours in place.

Each broken bubble gets a worker thread. It waits a random number of seconds, w, and then makes the cell whole again. The test comment I plan to write puts that range at 4 to 15 s. When the round was interrupted, the thread catches up in a loop that runs while interruptDate is later than date. Today that loop first sets date to the current time and then sleeps w*1000 minus (interruptDate − date). Because date has just been moved to "now", that difference no longer measures how far into its wait the bubble was. In effect the pause gets added on top, so a bubble due during the pause waits roughly its whole span again. The subtraction can also go negative, and Thread.sleep does not accept that. The catch block only handles InterruptedException.

The fix I want is to keep date as the bubble's own start time for the sleep calculation and move the refresh of date to after the sleep. That way the first sleep covers exactly what was left when the pause began. I will also clamp the value with Math.max(0, …). The same pattern is repeated in the 2000 ms bomb and watch paths, so each copy needs the same correction. I could have rewritten this around Handler.postDelayed. I would rather not restructure every copy, because the smallest change to the existing loops fixes the arithmetic.

On the spinning threads: the over and paused flags are plain Boolean fields that worker threads read in their loops. Without volatile, a thread may never see them change after the round ends, so I am marking them volatile. I still need to check each wait loop and confirm it actually exits on over. zeit is changed both by the clock thread and on taps (+5 or −5 for the watches), so those updates should be synchronized on the activity. spielStarten should also refresh the screen straight away, so the time shows before the first tick.

For the first test, I break every bubble in the top five rows (35 cells, 7 per row) except bombs, which I detect by tag and remember. Bombs have their own timing and should not be counted. I wait 50 ms so the pause comes after the taps, then pause. With the pause screen open, I check that no cell comes back until 6 s after the break. Then I press continue, return the result, resume, and wait for the first whole bubble. It must arrive less than 14 s after the break. If the pause were counted again, the earliest one would come around 10 s after resuming, which goes past that limit.

For the second test, I break the bubbles, pause, choose end game, and then stop and destroy the controller. After sleeping until 6 s past the break, the 4 and 5 s bubbles are due. I then look at all threads and require that none is RUNNABLE with its top frame inside a GameActivity inner class. A thread that is sleeping or finished is fine. A busy loop is not.

Since the test destroys the activity itself, tearDown has to skip destroy when game.isDestroyed() is already true. The helper that breaks the rows first idles the main looper, so any pending bomb placement runs before the bombs are recorded.